In CourseLiveListAdapter, buildChildView takes a boolean parameter named just b. Its meaning is only explained in the Javadoc ("b is isLastChild"). Readers have to check the comment to follow the last-group, last-child check that closes the card. The parameter should have a name that says what it means.

Right now buildChildView accepts the last-child flag as b. It tests groupPosition == getGroupCount() - 1 && b to pick the cspro_bg_study_log_group_end background and the 15dp bottom margin. The only hint of what b means is a Javadoc line that maps it to isLastChild. Renaming the parameter to isLastChild makes that note unnecessary. I can then trim the comment to just describe the closing-card behaviour. Every use of the parameter inside the method has to be updated too, so the condition reads on its own.

This is a local rename of a private method's parameter. Callers pass it by position, so nothing outside the method changes. Background and margin behaviour stay exactly the same, so no new test is needed beyond checking that it still compiles. Nearby classes have the same kind of vague numbered names (bean1, filter1, fragmentTab2), and I'm tidying those in the same pass.